A loaded placement loader reports its cache statistics without an ad type: the second-level type is built with no type at all. The cache counts for these placements should match how SerialAdLoader counts them, so that counts line up per type.

Today the statistic for a loaded PidLoader is built from FunAdType2.obtainType(pid.type, adType.getPlatform(), null). The third argument is the FunAdType2 ad type, and passing null leaves that slot empty. SerialAdLoader fills it in, so its counts and a PidLoader's counts for the same kind of ad probably land in different buckets. I want to derive the type from adType.getAdType() instead. FunAdType2.AdType.valueOf(type.name()) maps a FunAdType.AdType onto the constant of the same name. BANNER has no counterpart in FunAdType2, and valueOf would throw on it, so BANNER maps to REWARD. I'll leave a short comment saying so, because the mapping looks odd on its own.

Whether any other FunAdType.AdType value also lacks a FunAdType2 constant still needs a check. If one does, valueOf throws when the statistics are read. A test should load a placement through a TestPidLoader and read its CacheStatistic. TestPidLoader builds its type with FunAdType.AdType.BANNER, so that test covers the BANNER-to-REWARD case. The test should also confirm that an unloaded loader still returns an empty list.